When a story moves quickly from one audio fragment to the next, the audio player can report an old fragment's end after the next fragment has already started. It can also report an end after it has been destroyed. Each fragment's end should be reported exactly once, and nothing should be reported after destroy. Stray end reports can advance or close the story at the wrong moment.

The story advances when the audio player calls playerEnded on its AudioPlayerCallback. From the test I plan to write, the player appears to schedule a deferred end check for each fragment it plays. If play is called again before fragment 1's check fires, that stale check probably still runs, and the callback sees an extra end. Likewise, a check scheduled before destroy probably still fires afterwards. The likely fix is to tie each pending end check to the current playback so it is dropped when a new fragment starts or when destroy runs. That is better than counting ends in the callback, because the fault is in the player and every caller would otherwise need the same guard.

The test in StoryRunTest starts the story, grabs service.audioPlayer and installs a callback that counts playerEnded. It then plays fragment2.wav while fragment 1's check is still pending, plays out 0.3 and expects exactly one end. Next it plays again, destroys the player immediately, plays out again, and expects the count to stay at one. The player's scheduling code still needs a look to confirm where the pending check lives.